The splash screen's read of the "ads_layout" value from the Realtime Database is very hard to follow. It refers to the Firebase app, database, repo, query, listener and registrar through short names such as d_2, f_2, r_2, x9.c_2, o and o0_2, and to fields like c.c or b. Nobody can tell from the code which step does what. I want this code to use the Firebase types and members by their real names, and the app start-up code likewise. The goal is easier review and maintenance. Behaviour must not change: the same URL checks, the same listener registration and the same choice of ad layout.

Right now SplashActivity gets the default app through d_2.d() and checks it with b(). It reads the database URL from firebaseApp.c.c and, if that is null, builds one from c.g plus "-default-rtdb.firebaseio.com". If the URL is missing or has a path, it throws x9.b_2. Under a lock on f_2.class it asks a g_2 component for the database. Then it creates the repo lazily under the database's own lock and wraps the root path ca.i_2.u in an x9.c_2 reference. An anonymous o listener reads the "ads_layout" child. The code then builds an l0_2 registration and files it in the o0_2 registrar before calling repo.l. Each step maps onto a known Firebase Database concept: FirebaseApp, FirebaseDatabase, RepoManager.createRepo, DatabaseReference, ValueEventListener, ValueEventRegistration and ZombieEventManager. Because the code uses terse names, a reader has to reconstruct that mapping by hand.

I'll switch every reference to the named API. Once the names are readable, the comments about locking, repo creation and the registrar become checkable. For example, onDataChange and onCancelled make plain which callback handles results and which handles failures. I'm not going to replace this hand-rolled sequence with a single getReference().addListenerForSingleValueEvent() call, even though the names make that option obvious. The aim is to rename, not restructure. The explicit steps carry behaviour I want to keep exactly: the lock order, the lazy repo creation, and filing a non-default query under both its own key and the default-query key via QuerySpec.defaultQueryAtPath. Any cleanup of the flow can come separately once it reads clearly.

The edge cases have to stay as they are:
- A null databaseUrl still falls back to projectId, and a missing projectId still throws DatabaseException with the same message.
- An empty URL and a URL with a non-empty parsedUrl.path still throw.
- An empty snapshot (snapshotNode.node.isEmpty()) leaves both layouts alone.
- The root and non-root path validation branches stay.
- "bottom" is still checked before "top".
- onCancelled stays empty.
- On the registration side, the hardAssert checks that the registration is not zombied and has no zombieManager still run before it is attached.

Since nothing new is added, every expression must map one to one onto its counterpart. firebaseApp.c.c becomes options.databaseUrl, and c.g becomes options.projectId. m_2.i becomes Preconditions.checkNotNull, and i_2.d becomes Utilities.parseUrl. i_2.b becomes Utilities.hardAssert, ga.a_2.b becomes CustomClassMapper.convertToCustomClass, and ka.i_2.h becomes IndexedNode.from.

Other code uses the same app handle. SpotsApplication calls d_2.g(this) at start-up and d_2.d() to get FirebaseMessaging, and MultiCallbackTest passes d_2.g(...) into FirebaseMessaging.getInstance. Those calls become FirebaseApp.initializeApp and FirebaseApp.getInstance so that the whole project agrees on one name for the app. A few other short names remain in this file, such as androidx.activity.e_2.h, k8.v0, n6 and r5.b_2. Apart from androidx.activity.e_2.h, which builds the fallback URL, they fall outside this read path, so I'll leave them for now. I still need to check that every field I now name, such as database.repo, registration.spec and registry.globalEventRegistrations, is reachable from this package the way the old members were.

For tests, the key point is that behaviour is unchanged. Using a stubbed snapshot, an empty node should change neither layout. A value of "bottom" should show only the bottom layout, and "top" only the top one. onCancelled should leave both untouched. A URL that includes a path should raise DatabaseException. The existing MultiCallbackTest should still pass with FirebaseApp.initializeApp supplying the app to FirebaseMessaging.